The course component dialog closes itself as soon as its data finishes loading. It also closes when the presenter's response check fails. Users then have no chance to press Add. The dialog should stay open after loading completes, and the activity should still be notified that loading finished.

Right now the property-change handler in CourseComponentDialog has a check on propertyId 254 that is separate from the earlier chain. It fires when the view model's event id is CourseComponentDialogPresenter.EVENT_COMPLETE_LOAD_DATA. It calls onDialogLoadDataComplete on the activity if the activity is a DialogComponentListener, and then calls dismiss(). The presenter raises that event both after a successful load and when the response check fails. So the dialog always closes before the user can act on it, and pressing Add is impossible.

The fix is to keep the listener callback but drop the dismiss() in that branch, and rewrite the comment to say the dialog stays open on purpose. The earlier branches that call dismiss() stay as they are, so other events still close the dialog. I should probably check whether whatever handles onDialogLoadDataComplete assumes the dialog is already gone. A test should assert that the load-complete event notifies the listener and leaves the dialog showing. This must hold on both the success path and the failed-check path.